Typing a fractional capacitance such as "0.1" into the timer screens (Timr and Timinfo) gives a wrong set time or frequency. The decimal point is read as a digit, so every digit gets the wrong weight. A decimal value should be read as its real value so the results are correct.

Both Timr and Timinfo build the capacitance by hand from the character array. In Timr, the first weight is q = n - 1, where n is the length of e3. Each character then adds (char - 48) × 10^q. A '.' therefore counts as -2 at its own position. For "0.1" that gives 0·100 − 2·10 + 1 = −19 instead of 0.1. Timinfo does the same with n1 = f1 - 1 over c2.

I keep the digit loop rather than switch to Double.parseDouble, so the surrounding flow stays as it is. Two things change. The starting exponent becomes the index of '.' in the text (cs, or va in Timinfo) minus one, or the full length minus one when there is no dot. The loop also skips the '.' character. Without a dot nothing changes. A leading dot starts at 10^-1.

A test should pin down that "0.1" gives settime 2.07e-4 in Timr and freq 1.1e-3 in Timinfo with the spinners used there.